The two-phase U-core inductor reports wrong winding losses and a questionable thermal resistance. The dc loss is summed over both windings, but the ac conduction and skin loss figures reflect only the last winding processed, so totals are undercounted for designs with two windings. Separately, in horizontal orientation the back winding-to-core gap is modelled with upward convective flow, which does not match the geometry. Loss breakdowns should account for both windings, and the horizontal back-gap resistance should use the correct flow direction.

Inside the per-winding loop, _dc is accumulated with +=, and the comment says clearValues() has to run first because of that. But _acConduction is assigned directly from getIRms(wind, this.Rdc). _skin is also assigned directly, as the doubled skin loss of this winding minus that ac value. So after the loop both fields hold only the last winding's contribution. The existing comment even admits that on the second pass they are overwritten. That is inconsistent with _dc and undercounts the total ac loss. I'll compute the winding's ac conduction value once into a local and add it to _acConduction. Then I'll add the winding's skin loss minus that same local to _skin. The subtraction must use the per-winding value, not the running total, or the second winding's skin term would be wrong.

This fix depends on clearValues() zeroing _acConduction and _skin before the loop, just as it must for _dc. That probably already happens, since the reset covers the windingLosses fields, but it still needs a look. I'll also rewrite the comment so it says both fields are summed over the windings.

In the thermal part, the HORIZONTAL branch passes ConvectionFlowDirection.UP to getRthNaturalConvectionGap for RCWback. For the back gap in this orientation the heated surface faces down, so DOWN is the appropriate flow direction, and I'll switch it. The vertical branches stay as they are.

Tests should check that, with two identical windings, _acConduction and _skin come out as twice the single-winding values. They should also check that repeated simulation runs don't accumulate across runs. For the thermal change, a test should check that horizontal RCWback differs from before, in the direction the DOWN correlation predicts.